The settings screen in the sbp module does not build against the current shared helpers. It calls the title-bar setup, the notification-settings opener and the clipboard copy with signatures they no longer accept, and it passes a local-loading option that the web page parameters do not take. The screen also cannot be opened by router path, unlike what callers across modules expect. I want it to compile, show its title bar, open notification settings, copy the client id and open the protocol pages as before, and be reachable at "/sbp/SettingsAty".

SettingsAty currently sets up its top bar as if `initSbpBar` were an extension on `QMUITopBarLayout` that takes the activity. The helper is actually an extension on `BaseActivity` that takes the bar as its first argument and an optional `Int` resource for the title. `openNotifications()` is called with no receiver or argument. `AppUtils.copyClip` is called with a `text` parameter. Each of the four protocol links builds a `WebParam` with `loadLocal = true`. These call shapes probably no longer match the utilities, so the class fails to compile. Without a `@Route` annotation, ARouter also cannot resolve it by path.

For the title bar I could pass the string resource id straight into the existing `Int` overload. The screen already resolves the title with `getString`, though, and `initStrSbpBar` accepts a String title. So I add a `BaseActivity.initSbpBar` overload that takes a `String?` and simply delegates to `initStrSbpBar` with the same optional right-text and status-layout arguments. The call site keeps its resolved string title, and other screens holding a resolved string can use it too. The default `useMultipleStatusLayout = false` matches what the call relied on before. In the same helper file, `addStatusBarTopPadding` is now called on the bar as a receiver in both title-bar functions, so that has to be consistent before the overload compiles.

The notification opener now takes the context explicitly, so the click handler passes `this`. `copyClip` takes `data`, `label` and `name`. I pass the client id as data and "cid" for both label and name. The early return on a blank `cidStr` stays in place, so an empty value never reaches the clipboard. For the web pages I drop `loadLocal` and keep `url` and `title`. That means the WebViewActivity decides how to load these URLs. Whether any of these protocol URLs point at bundled assets that depended on the local flag still needs a look, because the pages could stop rendering if they did.

The route annotation uses "/sbp/SettingsAty". The sibling screens in this module (ChangeNameAty, LoginOutServiceActivity, BluetoothAty, SbpUpdatePwdActivity, NfcNoticeAty) get matching `/sbp/...` routes in the same pass, so the group is registered uniformly. Some of them also need the same kind of signature alignment: `initTitleBar` argument order, `Config.lastProjectName` as a property, `addItemView` as a FlexboxLayout extension, and the `toast` extension. The module's ARouter processor configuration probably already covers these classes, but I should confirm the annotation processor runs for this module.

A test should navigate to "/sbp/SettingsAty" and confirm SettingsAty opens with the settings title in the bar. Tapping the cid row with a blank id should leave the clipboard unchanged, and a non-blank id should be copied verbatim. Tapping each protocol row should launch WebViewActivity with a `WebParam` carrying the expected URL and title.